The backend test for the event-to-task mapping wizard is the only place that knows how to run the wizard on the example project and read back what it wrote: the per-event task and position strings, and the status messages by ID. We now want a test that runs the generators on the configuration from the example's wizard run and feeds their output back to the wizard. That test needs the same setup and read-back, including a run with the BSW modules' requests switched off. The wizard-run logic should be shared rather than copied, and the backend test should keep checking exactly what it checks today.

Today the backend test keeps two fields, an `ECUConfigContext` named `project` and an `EventToTaskMappingBackend` named `backend`. Its private `run` method creates the project with `Example.createProject`, creates the wizard with `Example.createWizard`, and returns whatever `backend.calculate(project)` returns. Three more private helpers do the reading: `configuration()` wraps the project's DCtxt through `EcuConfigBase.create`, `mappings()` walks the RTE's SW component instances and BSW module instances to build strings like "Task_App_10ms:1", and `messages()` filters the backend log's statuses by ID. The example's input glob list sits in a private constant. None of this can be reached from another test class.

The generators test needs all of it. It has to run the example wizard, hand `example.project` to each generator, and later run the wizard again on the generated files and compare mappings. Copying the helpers would leave two versions of the mapping-string format to keep in step, and that format is exactly what the read-back comparison relies on. So I am moving the run and its read-back into a public class in the guidedconfig package, called `WizardRun`. Its constructor performs the run and stores `project`, `backend` and `isCalculated` as final fields. It offers `configuration()`, `mappings()` and `messages()`, and a static `example()` that runs the example the way its README command does. The input glob list becomes a public constant, `EXAMPLE_INPUT_FILES`, on that class.

The read-back wants the BSW modules' requests off, so the constructor takes an `isBswEnabled` flag and writes it to the backend's memento under `MEMENTOID_CHECKBOX_ENABLE_BSW_SCHMMAINFUNCTION_DATA_PROVIDER` before calling calculate. The backend test always passes true. I should still check what the memento holds by default, because the old test never set this value. If the default was not true, the backend tests now run with a different setting and their expectations for BSW mappings such as "TE_Com_MainFunctionTx" have to be checked again.

There is one edge case in the mapping strings. The old code called `getString().replace(...)` on the task reference directly, which throws if the reference is unset. Generated files read back without BSW input could probably leave some mappings without a task. The shared helper therefore maps a null task path to an empty string and a missing position to "-", so those mappings read as ":-" and do not throw. For mappings that have both a task and a position, the output stays the same as before.

In the backend test itself, `run` and `runExample` now just build a run and return its `isCalculated`. The three read helpers delegate to the run, and the XSD-warning test reads its log lines through `run.backend`. The period-in-task-name test now uses `WizardRun.EXAMPLE_INPUT_FILES`. After this, the imports for the context, the operation status, `EcuConfigBase`, `LinkedHashMap` and `Collectors` are no longer used in this file and can go.

As for tests, the existing backend assertions should pass without change. Examples are "Task_Bsw_10ms:2" for "TE_Com_MainFunctionRx", the "Task_Bsw:1" expectations when the period is left out of task names, and the schema warning and error lines. Passing all of them shows the move kept the behaviour. The new generators test should confirm that each generator's output, read back by the wizard with BSW requests off, gives the same mappings as the example, allowing for hand-mapped tasks whose positions are not kept.